When the SDK builds its activity tracker from a background thread, the setup is pushed to the main thread and the caller waits up to one second for it. If the main thread is busy, the caller gets back nothing, and the setup may still finish later with nobody holding it. Building the tracker should finish on the calling thread and always return it.

Today `ConfigLoader.load` builds a `ManagerInitTask` and runs it directly only when `AppUtils.isMainThread()` is true. Otherwise it wraps the task in a `FutureTask`, posts it to a `Handler` on the main looper and calls `future.get(1, TimeUnit.SECONDS)`. Any exception, including the timeout, is only logged, and then `reference.get()` is returned. So a busy or blocked main thread gives the caller null. The posted task can still run later and set the reference, but nothing reads it again, so that loader is lost. If the main thread is itself waiting on the thread that calls `load`, the caller always waits out the full second.

I will run the task on whatever thread calls `load` and return the reference afterward. That drops the `Handler`, `Looper`, `FutureTask` and `TimeUnit` imports, and the class comment no longer says "on the main thread". Keeping the hop with a longer timeout would only move the failure point. I still need to check that what `ManagerInitTask` does works off the main thread, probably registering callbacks and reading the currently resumed activity. A test should call `load` from a background thread while the main looper is not running and check that it returns a non-null loader without delay.